The helper classes around the recommend-install screen reach into the activity's state only through static accessor methods on RecommendInstallActivity: getToast/setToast, getDialog, getAdapter, isPermissionGranted, invokeShowError and similar. Every read or write of a toast, dialog, adapter or flag turns into a long, noisy static call. The listeners and callbacks should instead use the activity's state and methods directly, so the code reads plainly and is easier to maintain, with no change in behaviour.

In RecommendDownloadCallback, a non-zero status and onFailure take the same path. Each cancels any existing toast through RecommendInstallActivity.getToast(owner.activity) and creates a new request_failed toast via setToast. It then fetches that toast back with getToast to show it. Both paths then dismiss the loading dialog through getDialog(...).dismissAllowingStateLoss(). The other helpers follow the same pattern: RecommendInstallClickListener, RecommendCheckClickListener, RecommendCheckListener, RecommendListCallback and RecommendCancelListener. The static wrappers add nothing but indirection. I'll have the helpers read and assign owner.activity.toast, dialog, adapter, permissionGranted, allInstallText and appList directly. They will call requestData, showContent and showErrorState on the instance.

For that to compile, RecommendInstallActivity must expose those fields and methods at package level or wider, and its static wrappers can go. I still need to check that the activity class has those members and that no other caller uses the wrappers. Behaviour must not change. The toast is still cancelled before it is replaced. The dialog is still dismissed in every branch, including status 0. One thing deserves a look: dismissAllowingStateLoss on the dialog assumes RecommendInstallClickListener set activity.dialog before the request started. That ordering is unchanged. A test should fire success with non-zero status and then onFailure. It should check that the earlier toast is cancelled, the request_failed toast is shown, and the dialog is dismissed. With status 0, it should check that the permission helper is started and the dialog is still dismissed.